The view binding for the music play list screen exposes its views under names that are hard to read and partly misleading. The background and content container carry "every day" names, the cover view is called "Cv2", and the logo is named after a choice fragment. Anyone working on this screen has to map each field back to its layout id to know what it holds. I want the background, content container, cover view, title mask and logo exposed under short names that say what each view is. The same layouts should still bind, and the missing-view error should still name the resource id.

Today ActivityMusicPlayListBinding holds a DBConstraintLayout root and eight views: a MMaskImageView background, a FrameLayout content container, a CoverView2, a LinearLayout title mask, an ImageView logo, and three TextViews. Its static bind method looks up each one with ViewBindings.findChildViewById using R.id.activity_every_day_bg, R.id.activity_every_day_vwp_content, R.id.activity_music_play_cv2, R.id.activity_music_play_list_title_mask, R.id.fragment_choice_logo, and then the text ids. It breaks out of the missingId block on the first null and throws a NullPointerException that names the resource. The field names are camel-cased copies of those ids. That is why the background is activityEveryDayBg and the logo is fragmentChoiceLogo, even though neither name fits a play list screen.

The cause is simply naming. The ids look borrowed from other screens, and the binding repeats them. I plan to rename five fields to ivBackground, vwpContent, coverView, titleMask and logo. The matching constructor parameters and the locals inside bind get the same names, so the class reads the same way throughout. text1, text2 and text3 stay as they are, since they are already neutral and renaming them adds churn without making anything clearer.

The other obvious route is to rename the layout ids themselves, so the names follow from them. I am not taking that route. Changing R.id values touches the layout XML, and it probably also touches any code or styles that refer to those ids directly, which is a wider change with more risk. Keeping the ids means bind still looks up exactly the same views. The missing-view message still reports the same resource names, such as activity_every_day_bg, so whoever reads a crash can still find the view in the layout. The sibling bindings get the same treatment: ActivityKtvListBinding moves to background and coverView, and LayoutKtvToastBinding moves to icon and text. Those also keep their ids, so the approach is consistent.

The one real edge case is the public constructor. Its parameter order must not change. Callers pass arguments by position, and several of them share types with their neighbours. The three TextViews are all TextView, so a reordering there would still compile but bind the wrong views. I keep the order as background, content, cover, title mask, logo, then text1 to text3, and bind passes its locals in that same order. The lookup order inside missingId also stays fixed, so when more than one view is missing, the error still names the first one in the same sequence.

Every caller that reads binding.activityEveryDayBg, activityEveryDayVwpContent, activityMusicPlayCv2, activityMusicPlayListTitleMask or fragmentChoiceLogo has to switch to the new names. The activity that inflates this layout is the likeliest user, but I still need to search the whole project, because a missed reference will fail to compile. Anything that builds the binding through the constructor rather than bind or inflate also needs a look, though I expect there is little of that.

A test should inflate or bind the real layout and check that each renamed field is non-null and is the view with the matching id. For example, ivBackground should have the id activity_every_day_bg and logo should have the id fragment_choice_logo. That pins the mapping, which is exactly what a careless reordering would break. A second test should bind a root that lacks one of the views and check that the NullPointerException message still contains that view's resource name, starting with the first missing id.